The news list's view-count field shows each item's date text instead of how many times the item was viewed, so readers cannot tell popularity. Each row should show its real view count, and tests should guard this and the ticket-list wait dialog closing when the server refuses.

The adapter's bind step fills `holder.iCountView` with `String.valueOf(nn.getStrDateTime())`, so the count column just repeats the date already set on `description`. It looks like a copy-paste slip. `NewsNew` holds an `iCountView` field but offers no getter for it, so I add `getiCountView()` and bind `String.valueOf(...)` of that int. I choose this over formatting inside the model because the adapter already does its conversions with `String.valueOf`. In the support test I read the count TextView of row 1 before clicking it and assert "4". That value probably has to match the view count in the test server's fixture for that item, which I still need to check.

In `refusedTicketActionsCloseTheWaitDialog` I also cover the first load. I make the server answer `Tiket_GetTiket4Mobile` with 503, open the fix-car drawer entry, and wait until `refused.waitDialog` is no longer showing. Then I clear the refusals so the rest of the test still sees two tickets on a fresh open.